On the Matches screen, a user taps an upcoming match, goes through squads, and chooses "Go to tournament settings". The tournament opens over the list. Coming back from the tournament correctly leaves the upcoming list as it was. After that first return, though, the list never reloads on resume. If the user leaves Matches again, for example to set up a match with the + button, and comes back, the upcoming list is stale. The upcoming list should skip only that one return from the tournament and reload on every later return to the screen.

Today the upcoming fragment's onResume checks the static MatchesActivity.reloadOnResume. When the flag is true, it posts a delayed reload of the list, 300 ms later. The tournament path in openTournamentAfterFinish clears the flag so that coming back from the tournament does not reload. Nothing ever sets the flag back to true, except creating a new Matches screen. So once the tournament has been opened, every later resume of that same Matches screen is skipped. That is the stale list the user sees after coming back from the + screen.

My fix is to treat the cleared flag as a one-shot skip. In onResume, the branch where the flag is false sets it back to true, so the skipped resume re-arms the next one. I prefer this to resetting the flag in onPause or onStop, or in whatever screen the + button opens. Those places would have to know about the flag, and any other way back to the list would still stay stuck. Keeping the reset next to the check keeps the rule local.

There is a catch in ordering. The tournament is started from onActivityResult of the squads screen, inside a short Handler.postDelayed. The resume that follows onActivityResult would consume the cleared flag before the tournament even opens. That resume would set the flag back to true, and the real return from the tournament would then reload. So I also have to clear the flag again inside the posted runnable, just before startActivity(intent). That way the skip survives until the return that actually matters. The comments on reloadOnResume in MatchesActivity and in onResume need updating to say the skipped resume sets the flag back. needsRefresh is separate and I leave it alone.

The test should drive the whole sequence with an activity controller:
- Show upcoming, tap the match, and capture the squads-for-result intent, then stop.
- Restart, deliver RESULT_OK with isFinishActivity, resume, and assert that TournamentMatchesActivity starts.
- Stop, record how many times the upcoming endpoint has been requested, then restart and resume.
- Wait past the 300 ms delay and assert the count is unchanged.
- Cycle pause, stop, restart, start and resume once more, and wait until the count rises.

This pins down both halves: the one return is skipped, and the next return reloads.